The view-binding code in the sign-in fragment, and in the other fragments and state bindings, wraps every findViewById result in an explicit cast to the target view type. Those casts are redundant, because findViewById's return type is inferred from the variable being assigned, and lint/IDE warnings flag each one. Please clean them up across these binding helpers so the code reads consistently and the warnings go away. Behaviour must stay the same, including which missing ID gets reported.

Today the sign-in fragment inflates fragment_sign_in and looks up six views in a fixed order: privacy policy, sign-in, terms buttons, the logo, the progress bar and the top space. Before each lookup it moves missingId forward, so a null result names the first absent view. Each lookup is written as a cast, such as (MaterialButton) root.findViewById(...). findViewById is generic and infers its type from the assignment target, so the cast adds nothing except noise and a redundant-cast warning.

I plan to drop the cast on each findViewById call and leave the declared local types as they are. That keeps the inferred type identical, so the null checks, the missingId ordering and the ButtonRowBinding constructor call all stay the same. I'm deliberately keeping the (ConstraintLayout) root cast: root comes back from inflate as a plain View, so that cast is still required and is not redundant. One edge case is unchanged: a view with the right ID but the wrong type still fails with a ClassCastException at the assignment, just through the implicit generic cast now.

The same pattern appears in UpdateTimingFragment, ErrorStateBinding, RetryStateBinding and AuditDetailFragment, and I'll treat them the same way. Untyped lookups like the header View and the root casts stay as they are. A test should inflate each layout and confirm that the binding is built with every view populated. It should also confirm that removing one view still reports that view's ID as the first missing one.